The Robolectric-style tests for the delete-account page and related flows talk to the test host through aliased helpers. Each test renames `startGameFromSplash`, `runWithClock` and `tapId` to shorter names on import, and each test's teardown calls `resetSharedStores` by hand. That is inconsistent and easy to forget. The host's helpers should be usable under their own names, and tapping should work on a view, not a raw id. Clearing shared state between tests should need no manual call in each teardown.

Today DeleteAccountActivityTest imports `startGameFromSplash as startGame`, `runWithClock as run` and `tapId as tap`. Its `tearDown` calls `reset()`, an alias of `resetSharedStores`, after `AppHost.finish()`. Every sibling test (UserCenterDialogTest, NetServiceManagerTest, DynamicDataListUtilsTest) repeats the same aliases and the same manual reset. So the real vocabulary of the test host is hidden behind per-file renames, and a test that forgets `reset()` leaks stores into the next one. I want AppHost to expose `startGame`, `run`, `tap` and `view` directly. I also want `finish()` to take care of shared state, probably by clearing stores itself. Then teardown shrinks to `AppHost.finish()`.

I split `tap(id)` into `tap(view(id))` rather than keep an id-based overload. Looking the view up separately lets a test fail clearly when the view is missing, and `tap` can then take any view, including one found inside a dialog. In this test every tap, on `tvContinue`, `imgCheck` and `tvSure`, becomes `tap(view(...))`. Everything else stays as it is: the toast text check, the empty-dialogs check, the `DeleteTipsDialog` check, the exit capture via SecurityManager, and the `/api/login/cancel` request assertion. The other tests need the same import change. The test should still pin down that continuing without the checkbox shows the toast and no dialog, and that confirming ends in the recorded exit and the cancel request.